Deleting a comment always lowers the photo's comment count, even when no comment row with that id was deleted, for example because it was already gone. The count should drop only when a comment is actually deleted, so it keeps matching the stored comments.

In deleteComment, the method calls database.delete on TABLE_COMMENTS filtered by COLUMN_ID_COMMENT alone and ignores the result. It then always calls DAOPhotos.decreaseNumComments for idPhoto. The existing comment even says the decrease runs whether or not a row was deleted. So a repeated delete, or a stale id, pushes the count below the real number of comments. The fix is to keep the int that delete returns and call decreaseNumComments only when it is greater than zero. I prefer this to querying for the row first, since the return value already says whether anything was removed. I also update the comment to match.

Since the filter is only idComment, a row whose comment belongs to another photo would still be deleted and still decrease idPhoto's count. I leave that as it is and note it. Any exception still goes to the existing catch.

A test should delete an existing comment and see the count drop by one. It should then delete the same id again and see the count stay the same.